The base chat fragment no longer builds against the current project layout. It still calls the event buses through short, unclear method and annotation names, and those no longer match the event bus library the project uses. It also imports the back-press listener and the avatar loader from packages they have moved out of, and it sends favorite changes through an API accessor that the client no longer offers. The fragment should build again and keep its behaviour: it receives chat, loading, send, badge and notification events while started, and toggling a chat's favorite state still reaches the server.

Right now the fragment's onStart registers itself on four buses by calling `a(this)`: `SocketManager.eventBus`, `NotiService.eventBus`, `UnreadBadgeEventPublisher.eventBus` and `ChatManager.getEventBus()`. The teardown method later calls `b(this)` on the same four. Its abstract handler methods carry an annotation imported as `b.d.a.c.i_2`. It is unclear what those names were meant to be. The other classes that are being moved now import `com.google.common.eventbus.AsyncEventBus` and `Subscribe` and call `register`/`unregister`, so the short names no longer resolve. This fragment has to be moved onto the same names, or nothing that extends it will compile.

The event bus fix maps the names one to one. The annotation import becomes `com.google.common.eventbus.Subscribe`, `a` becomes `register` and `b` becomes `unregister`, and the order and the set of buses stay as they are. I considered adding a thin wrapper around the bus so the call sites would not care about the library's names. I decided against it because the other classes call the library directly, and a second convention in one package would be worse than the rename. I also keep `@Subscribe` on the abstract declarations rather than pushing it down into every subclass. As far as I understand it, Guava's registry walks the supertypes and matches annotated methods by name and parameter types. So the concrete overrides in subclasses such as the chat fragment should probably still be picked up. That is worth checking once, because if it fails, the events are dropped silently.

Some edge cases need care. Each handler takes exactly one event parameter, which is what the library requires, so registration should not throw. Guava's `unregister` throws if the object was never registered. The teardown therefore has to stay symmetric with onStart, with the same four buses and no early return before them. The early branch that resets `ChatManager.INSTANCE.setCurrentChatId` sits inside a condition and then falls through to the unregister calls, so that symmetry holds. The subclass also registers on `SendService.eventBus` and `MessageManager.getEventBus()` in its own onStart and onStop. Those calls are being renamed the same way, so the lifecycle pairing carries over.

The two imports are plain relocations. `BackPressListener` now lives under `callbacks`, like `ActivityState`, and `AvatarLoader` now lives under `customs.image`. The avatar cancellation in teardown uses the loader, so only the import path changes there.

The favorite toggle currently calls `ApiProvider.getApi().getRequests().sendFavorite(fReq, ...)`. The API client has been reorganised into per-area APIs, and message and conversation operations elsewhere now go through `getMessageApi()`. So the call becomes `getMessageApi().setFavorite` with the same `FavoriteRequest`. The lambda still updates a copy and hands it to the `ChatManager` instead of mutating the shared chat. I still need to confirm that `setFavorite` takes the same success and error callback shapes. Otherwise the lambdas here would need to change as well.

For testing, I want to pin down the lifecycle. After onStart, a `ChatManager.ChatUpdatedEvent` or `UnreadChangedForBadgeEvent` posted on the relevant bus reaches the concrete subclass's handler. After teardown, it no longer does, and tearing down does not throw. A second test should check that toggling a favorite issues exactly one request through the message API with the channel or conversation id and the flag. On success, the chat manager should receive an updated copy while the original object stays unchanged.